The helper classes used by the DataTransferProto static initializer and the MessageType enum have misleading names. LoaderCallback is really the number-to-MessageType lookup map, and ResultCallback is really the descriptor assigner. The local variables in the initializer, dat and ass, are just as unclear. This makes the protobuf glue code hard to read and review. Each helper and local should be named for what it does, and behaviour must stay exactly the same.

Today the static block of DataTransferProto builds the file descriptor from a string array held in a local called dat. It passes an instance of ResultCallback, held in a local called ass, to internalBuildGeneratedFileFrom. That class implements InternalDescriptorAssigner: it stores the file descriptor in DataTransferProto.fileDescriptor and always returns null. MessageType's internalValueMap is a LoaderCallback, which implements Internal.EnumLiteMap by searching MessageType.values() for a matching number. Neither "callback" name says any of this, and the local names are worse. So I am renaming the classes to DescriptorAssigner and MessageTypeValueMap, and the locals to descriptorData and assigner.

This is a pure rename. The descriptor strings, the dependency array and the order of the later descriptor and field-accessor-table setup all stay as they are. I am renaming rather than inlining the helpers as anonymous classes, because separate named classes keep the static block short and match how the rest of the file is laid out. The two helper classes are renamed in their own source files. I still need to search for any other references to LoaderCallback or ResultCallback elsewhere in the project and update them. No new test is needed beyond the existing ones. A useful check is that parsing a message and looking up a MessageType by number both still work, which shows the descriptor was assigned and the value map resolves.